When generating a video thumbnail during upload, a failure in thumbnail initialization or frame extraction skips releasing the thumbnail generator. Its native resources then stay held. The generator should always be released, whether thumbnail generation succeeds or throws.

Right now, once ImageLoaderUtil.getMediaInfo returns info for the source path, the code creates a TThumbGenerator. It calls init with the path, width, height and true, then generateThumbnail(st), then uninit, all in a straight line. If init or generateThumbnail throws, uninit never runs. The generator probably wraps native decoder state, so each failed upload can leak it.

I plan to put init and generateThumbnail in a try block and call uninit in a finally block. This matches the existing structure more closely than adding a catch here, because the outer code already decides how to handle errors and I don't want to change what propagates. One case still needs a look: uninit gets called even when init itself fails. I need to confirm TThumbGenerator tolerates that. The rotation step for mVideoRotation 90 or 270 stays after the release and is unchanged. A test should make init or generateThumbnail throw and assert that uninit is still called, and the normal path should still produce the rotated bitmap.